The hand-maintained view binding classes, including the order details binding, wrap every child lookup in an explicit cast to the field's type, such as `(RecyclerView)`, `(GoulashButton)` or `(AppCompatTextView)`. The lookup helper already returns the type the variable asks for, so these casts are redundant. They clutter long nested bind methods and trigger redundant-cast warnings. Please remove the noise so the lookups read cleanly. The runtime behaviour must not change: the same views are looked up in the same order, the same ID is reported when one is missing, and a wrong view type still fails the same way.

The `bind` method here is a deep ladder of null checks. Before each lookup it assigns the ID to `i`, then calls `ViewBindings.findChildViewById(view, id)` and, for every typed field, casts the result to the declared type (`RecyclerView`, `Barrier`, `TextView`, `GoulashButton`, `MaterialCardView`, `CardView`, `ConstraintLayout`, `AppCompatImageView`, `AppCompatTextView`, `NestedScrollView`, `LinearLayout`, `GoulashToolbar`). The plain `View` fields, `divider`, `popoverClickableMap`, `mapLayoutView` and `shimmerView`, already have no cast. So the file is already inconsistent about this.

As I understand the androidx helper, `findChildViewById` is generic: it returns a `T extends View` that is inferred from the assignment target. That makes each explicit cast redundant. I should confirm that the viewbinding version on our classpath has this generic signature. If it returned a plain `View`, dropping the casts would not compile. The plain-`View` lookups that already compile without a cast fit either signature, so they do not settle the question on their own.

What must not change is the failure behaviour the comments describe. With a generic return, the compiler still inserts a checked conversion at the assignment. A layout that declares, say, a plain `ScrollView` under `orderMainScroll`, or a plain `ImageView` under `notificationIcon`, still throws `ClassCastException` at that same line, before the null check. The comments about casts assuming a compatible type therefore stay accurate, and I am leaving them as they are. The order of assignments to `i` also stays exactly as it is, so a missing view is still reported under its own ID and not the previous one.

I considered alternatives. I could suppress the warnings, or flatten the ladder into early returns while I am in the file. Suppression keeps the noise the task is about. Restructuring risks breaking the "assign `i` before the lookup" invariant that the comments insist on. It would also make this one change much harder to review. The narrowest edit is to strip the cast expressions and touch nothing else. That includes the nested `MapCardBinding.bind` and `ShimmerBinding.bind` calls and the null check on their containers, which come before the nested bind. I am also not touching the root-view cast the closing comment refers to: that one casts a parameter, not a generic return, so it is not redundant in the same way.

The same cleanup is going into the other binding classes: the delivery params, combo item, group header, promo code and product item bindings. In some of them it is only partial for now. In the group header binding, for example, the `Barrier` and `ConstraintLayout` lookups keep their casts while the `RecyclerView` one loses its cast. Mixed style there is harmless, but I should not describe the sweep as complete across the project.

A test should pin down three things. First, inflating the full order details layout and calling `bind` returns a binding whose typed fields are non-null and of the expected classes. Second, a layout missing one of the views makes `bind` throw with that view's resource name in the message, which checks that `i` still tracks the lookup in progress. Third, a layout that declares a mismatched type for one ID, such as a plain `TextView` where `AppCompatTextView` is expected, still throws `ClassCastException`. That last case proves the implicit conversion kept the old cast's effect. A build with redundant-cast warnings enabled should also come back clean for this class.